Zero-argument callbacks across the codebase are typed with the opaque interfaces f71 and ze1, so a reader can't tell what those parameters are. They also don't line up with the standard Kotlin function types. The wanted outcome is that every zero-argument callback uses the standard Kotlin zero-arity function type consistently, including the selection-handle parameter in SelectionLambda.

Today SelectionLambda takes its second argument as an f71. The constructor declares it that way, and in the variant 0 branch `second` is cast to f71 before it goes to kd.SelectionHandleIcon, with bit 0 set on the flags passed to rv3.K. f71 and ze1 appear to be zero-argument provider interfaces with an `invoke()` returning Object, but the names say nothing. Several classes already implement them as if they were plain thunks, including ProviderLambda, AccountActions, DefaultProvider and ActionInvoker. The plan is to switch to kotlin.jvm.functions.Function0 everywhere at once rather than renaming f71 and ze1 locally. Doing it all at once keeps implementers and consumers on one type, so no cast crosses two incompatible interfaces.

In this file the work is the import, the constructor parameter type and the cast in case 0. The other branches keep their existing casts, and case 1 still passes its second argument as TwoArgCallback. I still need to confirm two things. First, that kd.SelectionHandleIcon itself now accepts Function0. Second, that every caller constructing SelectionLambda passes an object implementing Function0. Otherwise the cast fails with a ClassCastException only when the lambda runs. A test should build a variant 0 SelectionLambda with a Function0 provider and check that invoking it reaches SelectionHandleIcon without a cast failure.